Across the app's window-inset handlers and fragment setup code, every view reached through a binding is cast back to its own widget type before use, for example a guideline cast to Guideline. This noise hides what the code does. The same behaviour is wanted without these casts.

In TicketListingCallback, the insets branch reads insets with the mask 135 and checks them against null. It then casts the binding's safeTopGuideline and safeBottomGuideline to Guideline before calling setGuidelineBegin and setGuidelineEnd. The binding fields are probably typed as their widget classes already, so the casts add nothing. The same pattern shows up in the progress, event detail, banner, full-image, verification and window-insets handlers, and in fragments that cast buttons, tab containers and lists. I'll drop the casts and call the methods straight on the fields. I'm not going to add helper methods or change the binding classes.

If a field is still declared as a plain View somewhere, removing its cast breaks the build, unless the only call on it is one View already has, such as setOnClickListener. So I need to check each binding type. In ResetPasswordSuccessFragment the cast on loginBtn stays for now, and its field type still needs a look. The values passed in don't change. Guidelines still get insets.top and insets.bottom. The contentScrollLayout padding stays at 0, 0, 0 and insets.bottom. A check should confirm that the guidelines still move by those inset values and that the click handlers still fire.